The shared base for API requests has renamed its URL helper and the app-state accessor for the session token, so every request service, including category save, needs to call the new names. Without this the services no longer compile against the updated base and state manager.

CategorySaveService picks one of three endpoints in buildUrl depending on whether it is creating, deleting or updating a category. The update and delete paths embed getCategoryId() directly. buildParams puts the session token from AppStateManager under "token", along with the category name and an optional icon URL. The calls to apiUrl and getToken now need to become buildUrl(String) and getAuthToken. That is a rename, so each service should keep its behaviour and only change the names it calls. I keep the same routes and the same "token" key so the request the server sees stays the same.

An overloaded buildUrl(String) next to the overridden no-argument buildUrl() could cause a mix-up. But the overload resolves by arity, so the one-argument call cannot recurse. The other services, such as PageService, MessageDetailService and OffersListService, need the same edit. A test should pin down that each of the three paths builds the expected URL and that "token" carries the value from getAuthToken.